Leaving a table can hang. After a leave dialog sets the quitting state, the background disconnect waits, with no time limit, for the game view to report it is destroyed. Nothing on that path reliably stops the view's worker threads, so the wait can go on indefinitely. Leaving should always finish, and the work should stay off the drawing thread.

In waitForThreads I reset the game state to 0, clear the players map under clearLock, and then poll gameView.destroyed every 500 ms under a lock with no time limit. Nothing in this task actually stops the view's workers, so the loop depends on some other path, probably the drawing thread, to set the flag. If that does not happen, the task never returns. The leave dialogs only set quitting, so I call board.gameView.stopAll() right after clearing the players and before the loop. This task already runs in the background, which keeps the thread shutdown off the drawing thread, and stopAll sets the destroyed flag the loop waits for. I could add a timeout to the loop instead, but that would hide a shutdown that never happened.

The application object's members are also being renamed across the project, so this file has to follow. setup(0) becomes setGameState(0), session becomes table, readyLock becomes closeLock, and connected becomes online. The chips-thread join keeps its condition: it runs only when online and chipsThread is non-null. A test should check that leaving returns once stopAll runs, and that the chips thread is not joined when offline.